The subscription payment web view screen no longer matches the shared web view and argument helpers the other web view screens now use, so it is out of step with them and probably will not build. The web view has to keep pausing, resuming and being torn down along with the fragment, and its setup must still happen in order. The page URL and the navigation events are handled by one callback class told apart by a bare number, which is hard to follow; each should have a handler of its own.

Right now the fragment reads its URL with getArgumentsOrEmpty(this) and forwards its lifecycle to the web view through onDestroy, onPause and onResume. The neighbouring fragments (resource detail, the assessment base, onboarding) are moving to getArgumentsOrEmpty() called on the fragment and to destroy, pause and resume on the web view, so I'm doing the same here. I keep destroy ahead of super.onDestroyView(), because the comment says binding must still exist at that point. A missing "URL_KEY" still throws through !!, on purpose.

The odd part is the numeric selectors. PaymentWebViewCallback(this, 0) observes subscriptionUrl and PaymentWebViewCallback(this, 1) observes navigationEvents, so one class branches on an int to do two unrelated jobs. I give navigation events their own observer, PaymentWebViewEventObserver, and construct PaymentWebViewCallback and SubscriptionWebViewBridge without the selector. I considered keeping the int and just documenting it, but a typed observer for navigation events reads better and matches the other fragments, where handleNavigation now takes a NavigationEvent. PaymentWebViewActions(this, 2) keeps its number for now, so the shared-handler comment still applies to it. The configureDefaults call drops the toolbar and backButton names and passes true, true by position; the named form probably no longer matches the callee's parameters. The helper classes have to change with this, and I still need to check every other place that builds them with a selector.

The permission manager still gets set before the listener and before the URL observer, as the comment requires. A test should check that a fragment with "URL_KEY" builds its model with that URL, and that pause and resume reach the web view. It should also check that navigation events get to the new observer and not to the URL callback.